The certification screen and several related screens are full of bare numbers. There is a -1 passed as the dialog width, raw API levels such as 24 and 19 in version checks, and 1, 2 and 3 compared against the camera mode. The camera result code 18 is also copied in from the camera screen. A reader cannot tell what these numbers mean, and the 18 can drift out of sync with the camera screen that defines it. I want these checks to state their meaning through the platform's and the project's named values, with no change in behaviour.

In CertificateUserActivity, both BottomDialog instances are built with -1 as the fourth argument. The Android SDK version checks compare against 24 and 19. The branch for older systems decides which camera screen to open by comparing mCodeCamera with 1, 2 and 3. In onActivityResult, request codes 97, 98 and 99 each accept the result only when resultCode equals 18. Nothing here is broken. The problem is readability and coupling: the 18 is a private constant inside CameraActivity, repeated here by hand, and a comment has to explain what it means.

For the dialog width, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing MATCH_PARENT keeps the exact value and says plainly that the dialog spans the full width, so I add the ViewGroup import. For the version checks, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. The comparison operators stay exactly as they are: the N check remains >= and the KitKat check remains strictly >. The existing comment about API 19 landing in the pre-KitKat branch therefore still holds. I am not fixing that boundary here, only naming it.

The camera mode checks compare against openCameraMain, openCameraBack and openCameraUser. The same branches already pass openCameraMain and openCameraBack as arguments to CameraActivity.toCameraActivity. Before I swap them in, I still need to confirm that these fields really hold 1, 2 and 3 and that mCodeCamera is set from them. If any field holds a different value, the swap would silently change which screen opens. The selfie branch still passes a literal 2 to CameraActivity2, and I leave that alone.

For the result code, the cleanest option is to use the owner's constant directly. That means making CameraActivity.RESULT_CODE public instead of private. The other options would be a second copy of 18 in this class, or a shared constants holder, and both keep two sources of truth or add a file for a single value. The case 99 branch handles CameraActivity2, yet it also compares against 18 today. Switching it to CameraActivity.RESULT_CODE keeps the current behaviour. Whether CameraActivity2 actually returns that same code still needs a look, and a constant of its own might be more honest later. The request codes 97 to 99 remain literals, since the comment already explains them.

The same cleanup makes sense where the same pattern appears elsewhere. In WebViewActivity, the share dialog gets MATCH_PARENT, the 21 check becomes LOLLIPOP, and the login result 119 becomes LoginActivity.LOGIN_SUCCESS, which I need to check is accessible and equal to 119. UserFragment's certification dialog also gets MATCH_PARENT, and it needs a ViewGroup import if it lacks one. In AboutAppActivity, 200 becomes HttpURLConnection.HTTP_OK and 26 becomes Build.VERSION_CODES.O.

Because this is meant to preserve behaviour, a test should pin down values rather than new logic. CameraActivity.RESULT_CODE should be 18, and a captured photo should still fill realnameIVback, the front image and the selfie through request codes 97, 98 and 99. The dialogs should still render full width. Each camera mode should still open the same screen as before on devices below N. It would also help to confirm the build compiles against the visibility change, and that no other caller depended on CameraActivity.RESULT_CODE being private.